The abstract hook in BaseMergeDialog is named computeStatus, and several unrelated dialogs use that same name for quite different jobs. Readers cannot tell from the name that okPressed asks for a merge confirmation when some pair maps an address onto itself. The hook needs a name that says what it checks.

Today okPressed in BaseMergeDialog closes the dialog at once when computeStatus() returns false. When it returns true, the dialog closes only if AddressGroupingPage.confirmMergeSameAddress gets the user's approval. Both subclasses, AddressNamePairPatternDialog and EditReadWriteAddressPatternDialog, implement computeStatus as a loop over pairs that returns true when a read address equals its write address. An empty preview gives false. So the method answers "is there a pair with the same address on both sides?", and the name should say exactly that. I'll call it hasSameAddressPair and update the comment in okPressed to match.

The same vague name appears in other classes. ConnectionConfigDialog uses it for the name-validator flag, WifiTransferDialog for manual connect, ImageGalleryDialog for opening without a filter, and CreateControlsFromAddressesDialog for creating controls. Each of those gets its own descriptive name along with its callers, such as ConnectManuallyListener and IconChooserSelectionListener. This is a pure rename, so behaviour must not change. A test should still check that a self-mapped pair triggers the confirmation and that an empty preview closes straight away.